While an upload is running or paused, the progress bar drops to empty once the uploaded byte count reaches or passes the total. It should show full in that case, and stay empty only when the total is zero or unknown, so users aren't told a nearly finished upload hasn't started.

In the running-or-paused branch I take status.getProgress() and status.getTotal(). If uploaded is below total, I set the bar to uploaded divided by total times 100. Every other case goes to setProgress(0). That catches a total of 0, where a division would go wrong, but it also catches uploaded equal to or above a positive total. That second case is a finished or overshooting transfer that hasn't reached VUState.Finished yet, and it currently shows as empty.

I'll keep the current condition and, in the else branch, pick 100 when total is above 0 and 0 otherwise. Clamping the percentage would also work, but dividing by a zero total would still need its own guard. Finished still sets 100. A test should check 250 of 1000 gives 25, 1000 of 1000 and 1200 of 1000 give 100, and a total of 0 or a negative total gives 0.